Three problems in the state design window. Printing the diagram does not shrink it to fit the page, so large designs get cut off. State tooltips break or show garbled text when a state name contains characters that are special in HTML. Checking which states a case node points to can fail for case mappings. All three should work correctly: diagrams fit on the printed page, names show literally, and case targets are resolved.

In the print method I compute scaleX and scaleY from the imageable area, but the ternary that picks one returns scaleY on both sides, and the result is never applied to the Graphics2D. Only a translate to the imageable origin happens before paintComponent. So the output is never scaled. I'll pick the smaller factor so both dimensions fit, and call g2d.scale(scale, scale) after the translate, so the translated origin stays in device space. A test should print a component larger than the page and check that the content stays inside it, with the aspect ratio kept.

For the tooltip, the state name goes straight into an HTML string built with <p> tags, so characters like < or & in the name get read as markup. I'll pass it through replaceForHtml, which probably already exists in this file, and check that a name with those characters shows as written. In the case-node loop I take the mapped string toNN and look it up again with gwd.nodes.get(toNN) just to read its .name. That extra lookup can probably return null and throw, or give a value that doesn't match what checkupStateforPointing expects. The mapping value seems to already be the target's identifier, so I'll pass toNN directly. This is worth confirming against how caseMapping values are filled in.